TabPagerController does not compile against the real libraries. It imports a logger from a local `logging` package that does not exist. It also calls the ViewPager, FragmentManager and FragmentTransaction APIs through short, meaningless names such as `o0_2`, `j_2`, `c`, `p`, `q` and `i`, which match nothing in the AndroidX support library. The class should build against the real SLF4J and AndroidX APIs and keep the same behaviour: pages come from tabs, selection is synced, and fragments are swapped into the container. Until then the favorites tab host cannot be built.

Right now the controller sets up a ViewPager with an anonymous adapter whose `getItem` delegates to `getFragment(position)` and whose count is `tabs.size()`. It attaches a page-change listener whose selection callback notifies a fragment that implements PageSelectionListener and moves the tab host to the same index. On a tab change it builds a FragmentTransaction that replaces `containerId` with `tabInfo.fragment` under `tabInfo.tag`, and it logs any exception from the commit. All of that is written against names that are not the real APIs, and the `logging.Logger` import does not resolve.

The fix is a mechanical mapping to the real identifiers. The logger becomes `org.slf4j.Logger`/`LoggerFactory`. The adapter becomes `FragmentPagerAdapter`. `c` with `ViewPager.j_2` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The callbacks `d`, `b` and `a` map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` by their signatures: the int state, the scroll triple, and the position with the selection logic. `p`, `q` and `i` become `beginTransaction`, `replace` and `commit`. I keep `commit` rather than switching to `commitAllowingStateLoss`. The try/catch stays, so a state-loss failure is still only logged and `currentTabId` has still already moved. The comment says this, and I won't change it here.

FavFragmentView, which constructs this controller with `host.getSupportFragmentManager()`, and other screens get the same treatment, so these edits have to land together. A test should check that selecting a page still notifies a PageSelectionListener fragment and moves the tab host, and that switching tabs puts the expected tagged fragment in the container.